When decrypting with a password, a "please wait" progress dialog opens before the password prompt appears. If the user cancels the prompt, whether with Storno or by backing out, the progress dialog stays open and blocks the screen. Cancelling should close it, and the encrypted file should be left untouched.

In Desifrovani2, choosing row 0 shows the ProgressDialog first and builds the decrypting thread. With password style and an empty heslo, that thread goes to nastavHeslo, which starts it on OK. The only code that dismisses the progress dialog is the runOnUiThread block at the end of the thread. The Storno handler does nothing, and a back-press cancel has no listener at all. The thread never runs, so nothing closes the dialog. I could start the thread anyway and let it exit early, but it would have no password, so that means an extra branch inside the worker. It is simpler to pass the progress dialog into nastavHeslo and dismiss it in both the negative-button handler and a new OnCancelListener. I will also update the comments that currently say only the thread closes it.

The test in SifrovaniTest opens the password decryption flow for a.txt and clicks its .abb file, then clicks row 0. It presses the negative button on the latest AlertDialog and waits. It then checks that the .abb file still exists, which pins down that cancelling does not decrypt or remove the encrypted file.